The app-info model in AppManager does not work for the rest of the app. The Java screens read its properties directly as fields and cannot. Restoring an entry from a Parcel does not read back the icon the way it was written. The file also does not resolve the app's resource class. The model needs to build, and a parcelled app entry needs to come back with its icon intact.

Today the AppInfo properties are plain Kotlin vars, so Java sees only getters and setters, while the Java screens access name, packageName, size and the rest as fields. I could rewrite every Java caller to use getters. Marking each property @JvmField keeps those callers unchanged and costs nothing, since none of the properties has custom accessor logic. The class lives in com.velvatra.entities.application, but the app's R belongs to com.garlerix.filemanager. Any resource reference in this file therefore needs an explicit import of that R. This is the same R that the other code changed with this task already uses.

The Parcel constructor calls readParcelable<Drawable>, but Drawable is not Parcelable. writeToParcel writes the icon as a Bitmap. So the reader has to take a Bitmap and wrap it in a BitmapDrawable. Write and read then stay symmetric, and the field order is untouched. I still need to check that Bitmap and BitmapDrawable are imported. I also need to check what the written side does when drawable is null or is not a BitmapDrawable, because a null bitmap would end up wrapped here. A test should write an AppInfo to a Parcel and read it back. It should check that the name, package, size and usage fields come back unchanged, and that the icon is a BitmapDrawable holding a bitmap of the original dimensions.